The text field layout crashes when its bound style has a field list with fewer than three entries, because the first three entries are read unconditionally. Such styles should bind without throwing, and any missing entries should simply come through as empty (null) values.

In TextFieldLayoutBindingImpl's binding execution, once styleField is non-null I read indexes 2, 1 and 0 straight off the list with get. A style whose field list has zero, one or two entries therefore throws an index exception during binding, and the whole layout fails to render. The null check on styleField only covers a missing list, not a short one. The nearby styleIcon handling probably follows the same pattern, but I'm only addressing the field reads here.

Rather than adding explicit size checks at each read, I'll route the three reads through getFromList, which I expect returns null for an out-of-range index. That way styleFieldGet0 to styleFieldGet2 keep their current null default when an entry is missing. I still need to confirm that the code consuming those values tolerates null. A test should bind a style with field lists of zero, one and two entries and assert that no exception is thrown and that the missing slots come through as null, while a full list still maps indexes 0 to 2 correctly.